In the style-15 login page, password mode runs a mobile-number check, so members who log in with an account name and password never get through. One-click (GeYan) login also reads a master secret from the thirdparty config and sends it with the login request, though the client has no need to hold or send it. Password login should accept account names, and one-click login should send only the app id and key. Tests should cover both.

Today onNormalLoginClick calls mLoginUtil.judgeMobile(mInputId) right after hiding the keyboard, whatever the mode. Password mode is meant to take an account name, so an input like "reader" is rejected before the request goes out. The current test hides this because it types "13800000001", which passes as a mobile. The view code already uses group_to_code.visibility to tell the modes apart. The mobile check should depend on that same visibility test, and probably runs only when group_to_code is GONE, which I take to be code mode. That is simpler than adding a second "is mobile or account" check. The test should type a plain account name ("reader" with "reader123") and still expect the page to finish and log in.

For one-click login, the request map includes masterSecret from ThirdPlatVariable.GEYAN_MASTER_SECRET, which SystemPropertyUtil fills from thirdparty/CompGeYan/masterSecret. I want to remove the field, the config read and the map entry together. Keeping an empty value would still put the key in the form. After that, oneClickKeys in the test must stop assigning the field or the test won't compile. The test should check that the OneClickLogin form has no masterSecret key and still carries appId "gy-app".

Nearby, the "111111" placeholder check tests GEYAN_APPID twice, both in the activity and in InitUtil.initGeYan. The second test should look at GEYAN_APPKEY. A failed user parse after one-click login only prints the stack trace, so it should also show toastEloginInvalid to the user.